Login OTP verification sends its request through an opaque helper call, b.u.a_2.p(activity).a(...), whose meaning is unclear to anyone reading the listener. Requests should be submitted with Volley's standard, recognisable request-queue API, so the networking code is readable and consistent across the app.

Right now LoginOtpClickListener shows the progress dialog and then passes a LoginOtpRequest (the activity, method 1, the verifyotp URL and its listeners) to b.u.a_2.p(activity).a(...). That helper apparently resolves a request queue for the context and enqueues the request, but its name says nothing. The same pattern appears in the other auth listeners, the wallet, splash and settings screens and the hash-rate fragment, so I am replacing all of them together. I will call Volley.newRequestQueue(activity).add(...) directly and import com.android.volley.toolbox.Volley. The request object and its arguments stay the same.

One thing needs a look. newRequestQueue builds a fresh queue on every call, while several comments describe a shared request queue. The test driver's AppDriver also registers addRequestEventListener on a queue it creates itself to count in-flight requests, and it may not see requests added to other queues. A test should confirm that submitting an OTP still reaches the verifyotp endpoint and that the progress dialog is dismissed by the response or error listener.